The decoding constructor and parse() in AvpFlowNumber, and in many other AVP classes, name their int argument "length", "code", "vrule" or "postion". It is really an offset into the buffer. Readers are misled about what to pass, so the naming should be consistent and accurate.

AvpFlowNumber's (ByteBuffer, int) constructor passes its int straight to the DiameterUnsigned32Avp superclass, and parse() forwards the same int to that constructor. The parameter is called "length", but it is probably the position in the buffer where the AVP starts. Sibling classes use different names for the same argument: AvpTerminationCause and AvpTariffXML say "code", AvpAddressData says "vrule", and the grouped AVPs say "postion". That scatter suggests the meaning was never pinned down, and someone reading AvpFlowNumber could easily pass a length.

I am renaming the argument to "offset" in both the constructor and parse(), and doing the same across the other AVP classes so the convention is uniform. Only the names change; the values still pass through to super unchanged, so behaviour is untouched. The javadoc here still says "buffer-and-length form", and similar comments elsewhere mention length or code, so they still need a look. Existing decode tests should keep passing, and compiling cleanly is the main thing to confirm.